The checkup-schedule repository reads its seed assets (the Korean health-checkup JSON and the per-country immunization JSON) through a separate application-context holder. The rest of the code is moving to one shared accessor for the running application. Seeding should use that same accessor, so there is a single source of the application context.

Right now CheckupScheduleRepository imports appCtx from the appcontext package. It uses appCtx.assets.open to stream "KR/health_checkup.json" into an empty SolriViaInformationV2 table, and "$countryCode/immunization.json" into an empty immunization query. Other classes are switching too: Account uses the shared accessor in its Glide and resource calls, and LocalNotifications calls it through MiscUtilsKt. Keeping a second holder here would leave two ways to reach the application. So I am replacing both appCtx uses with getCurrentApplication() from app.util2. The seeding logic, the empty-table checks and the open-or-reuse transaction handling stay exactly as they are.

The appcontext package now exposes a Java AppContext class that delegates to the same function. That class has no appCtx property, so the old Kotlin import would no longer resolve, and the swap is needed for this file to compile. One edge case is a call before the application is set up. That is probably the same as before, but getCurrentApplication's guarantees still need a check. A test should confirm that seeding an empty realm still loads both assets for "KR".